On the product comment screen, switching quickly between comment label filters can show the wrong comments. A slow response for a label the user has already left can arrive late and overwrite the list for the label now selected. Only results for the current label should be shown.

Right now getCommentList builds an anonymous CommentListPresenter, and its onSuccess and onFail callbacks unconditionally feed showCommentList. The request reads currentCommentLable, but nothing ties the response back to that label. If the user taps label A and then label B, and A's response comes back after B's, A's items (or A's failure, via showCommentList(null)) replace B's list. That is the race to fix.

I'll capture the label in a final local, requestLabel, when getCommentList starts. In both callbacks I'll return early when requestLabel no longer matches currentCommentLable. I compare by reference on purpose, since the selected label object is probably swapped on each switch. Cancelling in-flight requests would be cleaner, but I'm not sure the presenter supports cancelling, and this guard stays local. super.onFail still runs before the check. A test should fire two label requests, complete them out of order, and assert that only the latest label's items are displayed.